When saving a decorated frame, the JPEG that is written takes the size of the on-screen editing area and not the size of the frame. On some screens the editing area is not as tall as the frame, so the saved picture has the wrong height. The saved image should match the frame's dimensions, and the editing area should be as high as the frame on every screen. Saving should also still leave no text selection UI in the picture.

Right now `saveWritesEditingAreaAsJpeg` checks that the decoded file has the same width and height as `a.allEditingLayout`. That only holds while the layout happens to match the frame. The companion D1 test now checks on both the default and a tall "w411dp-h891dp-xxhdpi" screen that `allEditingLayout` and `backgroundImage` end up exactly `frameBitmap`'s height. So the frame is the reference, and I want the save test to say so: the saved JPEG's width and height must equal `a.frameBitmap`'s. I could keep comparing against the layout, since on a correct screen the two agree. But then the test would silently accept a stretched or shrunk layout, which is the very bug I am fixing. The D2 photo fitting is tied to this too. The first photo becomes square, so the expected left edge there becomes `(w - h) / 2`.

I also want the save test to cover a stronger "everything hidden" case. Today it only checks the sticker overlay's delete handle before saving. I'll add a tap on `textView1.textView` so that text selection is active. Before saving, the test should show `textOptionsBar` and `textView1.deleteHandle` as visible. The existing checks after saving, such as the sticker bar being gone, still hold. The output must be frame-sized, the toast must give the path, and the media scan must be requested.